The version check that answers a client's application version compares each part of the version as text. So "10" sorts below "9", and a client at 1.10.0 can be judged older than a 1.9.0 minimum. If the server's minimum or maximum version string is missing or cannot be split, the check fails outright instead of answering. When the check's transaction fails, the aborted transaction is also never released back to the handler. The check should rank version parts numerically, treat an absent limit as no bound, and clean up after failures.

Today handleMessage splits the client's version_d and the server's minimumVersion_d and maximumVersion_d with VersionInfo.splitVersionString. It then compares parts 0 to 2 with String.compareTo. A client version that cannot be split already gets the "BCV" code. The limits get no such guard, though. If splitVersionString returns null for minch or maxch, the indexing into them throws. On the comparisons themselves, lexicographic order is simply wrong once any part reaches two digits.

I'll add a small private helper, comparePart. It parses both parts with Long.parseLong and compares them with Long.compare. If either part is not a number, it falls back to String.compareTo, so suffixes like "2b" still get a stable order. A null limit is replaced by the client's own parts, which makes every comparison against it zero. That means "not bounded on that side" without touching the code-selection logic further down. I'm choosing this over special-casing null in each branch because the branches that pick the code and message stay exactly as they are. The comment above the split needs updating to say the parts are compared as numbers.

In the LMS_Exception catch near the top, the transaction is aborted and set to null without being released. I'll call transaction_handler_d.releaseTransaction(t) after the abort, matching the same fix going into the other handlers.

Tests should pin down several cases:
- 1.10.0 against a minimum of 1.9.0 passes;
- 1.9.0 against a maximum of 1.10.0 counts as within range;
- equal versions compare equal;
- a non-numeric part still compares as text;
- a null or unsplittable minimum or maximum does not throw and does not reject the client;
- an unsplittable client version still yields "BCV".